Warnings in the app-open interstitial show path still go through ErrorReporter, while the rest of the SDK is moving its log output onto the shared AdLog facade. The two warnings here, for a background show and for a show while the ad is already visible, should go through the same logging path as everything else. Their text and behaviour must stay unchanged.

Today, showing the ad while ForegroundChecker.isAppInBackground reports true calls ErrorReporter.logWarning with the AdMob policy message. It then notifies adListener.onPolicyViolation and checks the backgroundShowReport flag. A repeat show while `shown` is set also logs through ErrorReporter.logWarning, then reports error code 10 via onAdFailedToShow. Other classes are already switching to AdLog.warn, AdLog.info and AdLog.error. Leaving this class on ErrorReporter keeps two logging routes for the same kind of warning.

I'll swap both calls to AdLog.warn and keep the message strings exactly as they are, including the double space before the policy link text. Control flow stays the same: the listener callbacks, the flag lookup and the error code 10 path are untouched. ErrorReporter probably still has other users, so I won't remove it here. That needs a separate look. A test should cover both branches. It should check that the same warning text is emitted through AdLog and that onPolicyViolation, or onAdFailedToShow with code 10, still fires.